The layout integration tests log into the running web app as admin/admin, so they depend on whatever that stock account can currently do. Some layout features need report and scheduler rights that admin probably no longer carries in this setup. The tests should log in as a user of their own that has admin's rights plus those rights, so they keep passing no matter what the admin row holds.

Right now login() in LayoutIT loads the LayoutTest records and then posts reg_user=admin&reg_passwd=admin to /main/login.jsp. LayoutOpsIT and InputMacrosIT reuse that session. Their class comments say "as admin". So every layout page these tests open sees only the rights of the admin row. Nearby tests now expect the stock setup to give less. For example, the radiologist input only lists users who hold the report right, and InputMacrosTest now adds its own such user. So admin is probably no longer a safe base for the layout pages.

Instead of changing admin, I'll have login() REPLACE INTO Access a dedicated row, itlayout. It gets the Admin group, the password hashed through IMSession.hashPassword, and a rights string covering admin's rights plus the report and scheduler rights. Then I log in with it. Using REPLACE keeps reruns working against the same database, and it leaves the admin row alone for any other tests that use it. This needs an import of IMSession. I also need to update the class comments of LayoutIT, LayoutOpsIT and InputMacrosIT to name this user. The existing layout tests should then pass unchanged under this login. Anything they assert that depends on the logged-in user name still needs a look.